The help-board test that checks partial addresses and post survival publishes all eleven posts before opening the main screen, so it cannot tell whether the board's list came from the load when the main screen starts or from the load when its tab shows. A broken reload on tab show would go unnoticed. The test should prove that switching to the 互帮互助 tab really fetches fresh posts: a post published after the main screen is up must appear once the tab is shown. Everything else the test checks should stay as it is.

Today the test sets the smartpark.location property to an address with only a province and a city. Inside one try/finally, it loops for i from 0 through 10. Each pass opens PublishHelpActivity, waits until tv_location starts with 广东省, asserts it reads 广东省深圳市, types the content, taps tv_right and waits for the activity to finish. The property is then set back to HERE, and the test calls mainAt("互帮互助"). Because every post exists before MainActivity is built, the start-up load and the tab-show load return the same list. Nothing in the test separates them.

I want to make the last post the marker. The publishing step moves into a small static helper that sets the location, does the same checks and the publish, and restores HERE in its own finally. That lets me call it once in a loop of ten and again later. Then I build MainActivity directly with Robolectric, without going through mainAt, which probably switches the tab at once. I take the HelpEachFragment view and wait until posts(board) has at least ten entries, so the start-up load has finished. Then I publish 1316第10条, switch with tab(main, "互帮互助"), and await that the board contains it. Only a reload on tab show can bring that post in.

The later steps stay the same. loadMoreAfterAFailure still expects 1316第0条 further down, and the tab switch to 我的 and the count check follow. Keeping the helper's finally per call matters, because a failed assertion mid-loop must not leave the partial location in place for other tests. The address assertion now runs for every post, including the one published after the main screen is up.